The stored-document class is called Document2, and the library class Library2, which says nothing about what they are. Give them descriptive names that match the DOM node classes, such as AttributeNode, and use those names everywhere: code, signatures, casts and doc comments. Behaviour must stay exactly the same.

DocumentDiffer holds one fixed old document in a Document2 field, takes it in its constructor, and takes the new document in diffDocument. That method pairs the two documents in a singleton map and hands the map to diffNodeMap. The trailing "2" tells a reader nothing. The other node classes are named by kind, as AttributeNode is, so the rename to DocumentNode (and LibraryNode for Library2) is what I need here. Keeping the old name as a deprecated subclass or alias would leave two names for one concept and make instanceof checks like the one in LibraryIndexAdder harder to follow.

Here only the field type, the constructor parameter and the diffDocument parameter change. The map is typed against DomNodeBase, so it stays as it is. Every other reference has to move together: ResultFactory, ContextNode, Session2.createTemporaryDocument, UpdateListBuilder, UpdateList, NodeUtil's cast, PagePrinter, tests, and the doc comments that say Document2 or Library2. Comments are easy to miss, so a final text search for both old names is worth doing. No test should need new assertions. The existing diff and storage tests compiling and passing is the proof.